After switching to Arabic with the language button, the home screen restarts with Arabic tile names and an RTL configuration, but it is not actually laid out mirrored, and screens opened from it, such as the providers list, still show left-to-right. The whole app should switch to RTL together.

Today `f.x0` saves the chosen language under "Local.Helper.Selected.Language". It then builds a copy of the base context's configuration with the new locale and layout direction, and returns `createConfigurationContext` of that copy. The resources of `base` itself are never touched. Any caller that ignores the returned context keeps the old locale and direction. That is probably why tiles get renamed while the views stay left-to-right, and why activities started from the home screen come up LTR. Which callers drop the result still needs a look.

Rewriting every caller to use the returned context would be a wider change. Instead, I'll also push the configuration into `base.getResources()` through `updateConfiguration` before returning, and document that some callers rely on this. The test should assert that the restarted home screen places tile 0 to the right of tile 1, and that `ProvidersViewsAC`, opened from a tile, has an RTL decor view.